The club-facility upgrade test cheats today. It sets BattleBoard flag 4 directly and picks the first menu row by position. It should reach the state the way a player does, by letting the game's weeks pass until the event opens club operations. It should also find the facility entry by its id, so the test exercises real event timing and stays correct when other flags are already set.

Right now facilityUpgradeIsPaid, on the game thread, sets BattleBoard flag 4 and puts 10000000 into saveState.longs[0] in one step. It then opens menu 2/7 and chooses row 0, expecting mode 60. That skips the events that normally unlock the menu. Row 0 is also only right if entry 15 happens to come first. The board's flags outlive one game in the JVM, so the menu's layout can differ from run to run. My plan is to let runWeeksUntil advance the clock until board.hasFlag(4) turns true. After that I set only the money on the game thread and pick the row with GameDriver.row(15), which finds the entry by id instead of position.

PlayersTest and LeagueCupTest move to the same pattern, and row() goes to GameDriver. The test still has to pin down that the upgrade's cost, stat4 of the first entry, is positive and gets paid. It should also show that flag 4 really comes from the event and that the chosen row opens mode 60.